The model factories, MainModel_Factory among them, type the repository manager as `i` from `com.jess.arms.b`. That name is unclear and does not match the repository-manager interface the arms framework exposes as `com.jess.arms.integration.IRepositoryManager`. The factories should use that interface everywhere, so that they agree with the models they build and with the rest of the app that injects the repository manager.

MainModel_Factory keeps a `Provider<i>` for the repository manager, next to providers for `Gson` and `Application`. The public constructor and the static `create` take that same `Provider<i>`. The static `newMainModel` takes an `i` and passes it straight to the `MainModel` constructor, and its comment says the remaining fields stay null unless injected afterwards. The trouble is the type itself. `com.jess.arms.b.i` tells nothing about what it is, and the models probably expect the framework's `IRepositoryManager`; I still need to check MainModel's constructor. I'm changing the import and all four places the type appears to `IRepositoryManager`. I'm not adding an adapter or keeping `i` as a parallel alias, because that would leave two names for one dependency. The `Gson` and `Application` providers and the field and parameter names stay as they are.

The same change is needed in HCEModel, NFCModel, InvoiceModel, ForgetPwdModel and HCECityModel factories, and probably in other model factories too. I also need to search for any other remaining reference to `com.jess.arms.b.i` across the project. A test should confirm three things. First, the project compiles against `IRepositoryManager`. Second, the factory builds a MainModel from whatever repository manager the provider supplies. Third, `newMainModel` still leaves `mGson` and `mApplication` for later injection, as its comment states.